In local search, the album and artist result rows show nothing useful. The album section's rows are even labelled as songs. Each album row should show the album's name, its album artist and its song count. Each artist row should show the artist's name and song count. Tapping a row should still pass that album or artist to the section, so it opens the right detail screen.

Right now ItemRowContent builds one opaque LayoutPolicy node for each row. That node holds a kind name and the raw item, and kind 2 is called "SongItem" while kind 3 is "ArtistItem". No field of the item ever reaches the row, so the row shows nothing of its album or artist. Kind 2 is also misnamed. The search pager's album callback casts its argument to Album and navigates to AlbumDetailDestination, so kind-2 sections carry albums, not songs. The pager's artist callback reads PlaybackPosition.id, so artists arrive as PlaybackPosition.

I'll branch on kind and cast the item. For kind 2 I emit an "AlbumItem" node with album.name, album.albumArtist and album.songCount. For kind 3 I emit an "ArtistItem" node with artist.name and artist.songCount. I'd rather pass these fields explicitly than keep handing over the whole item, because then the row's content is pinned down here. The click still calls onClick with this same item, now wrapped in the click action type that the library screen's nodes use. Any other kind still throws UnsupportedOperationException. A section that hands the wrong type will fail its cast, so the section wiring probably needs a look. Tests should check that each kind's node carries the right fields, that a click passes the exact item at the index, and that an unknown kind throws.